The player's injection factories, including GlobalStreamResolver_Factory, are typed against an unclear interface, c_2 from the wa package, instead of the standard dependency-injection contracts. That makes them hard to read and to wire into the Dagger graph. They should present as ordinary Dagger factories built from standard providers, with unchanged behaviour.

Right now GlobalStreamResolver_Factory implements c_2 and takes two c_2 fields, one for the extractor client and one for the content service. Both get to the constructor and to the static create method. The name says nothing about the role, so a reader can't tell that it stands for both "a factory" and "a provider of a dependency". I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That keeps the get and newInstance logic as it is and only fixes the contracts. The same retyping goes into the sibling factories, such as PlaybackFeatureFlags_Factory and StreamRequestTelemetry_Factory, so the package stays consistent. Other callers of create probably still pass c_2 instances and need a look.

The raw Provider types stay, so nothing is gained on type safety. The create Javadoc already notes that swapping the two arguments compiles and only fails at the first get's cast, and I'll just reword it to say Provider. A test should build the factory through create with real providers and check that get returns a resolver built from the right client and service.